The API task classes check for HTTP "not modified" by comparing the server result code against a bare 304 literal, repeated across many files. Readers have to know what 304 means. The wish is for these checks to read as the named standard status, with behaviour left exactly as it is.

In TaskConversationGet, doExecute returns null when getServerResult().getHttpCode() equals 304 and otherwise deserializes the conversation. onSuccess calls SyvirelBaseNotifier.conversationModified(result, false) only when the code is not 304. The same magic number appears in the vehicle, user, contact, schedule and conversation-message tasks. The JDK already names this value as HttpURLConnection.HTTP_NOT_MODIFIED in java.net. Using that constant is better than adding a constant to AbstractSyvirelAPITask, because nothing new has to be defined and every task reads the same way.

The value is still 304, so the equality and inequality checks behave exactly as before. The null-on-304 contract between doExecute and onSuccess is untouched. I only need to add the java.net.HttpURLConnection import in each affected file. I'll grep the other task packages for any remaining 304 literals. No new test is strictly needed, but an existing one should still confirm that a 304 yields null and no notifier call.